The vehicle detail screen's withholding toggle code is confusing and fragile. The flag `isWithholdingOff` is true when withholding is actually on. The listeners cast the fragment's presenter to `VehicleDetailPresenter` before each call. Rename the flag to say what it means and drop the casts. Enable and disable must behave exactly as they do now.

Today `WithholdingClickListener` reads the button tag, where true means withholding is on. It passes that value along as `isWithholdingOff`. The dialog and `WithholdingConfirmListener` then treat true as "ask to disable". So the behaviour is correct, but the name says the opposite of what it carries, and comments have to explain the mismatch. I'll rename the field and parameter to `isWithholdingOn` in the listener and in `confirmWithholdingChange`. Every condition keeps its polarity: true still picks the disable message and calls `disableWithholding`. Only the name changes, never the logic.

The listeners also cast `fragment.presenter` to `VehicleDetailPresenter`, which is a runtime-checked downcast and noise. They should call the presenter directly. That probably depends on the fragment's presenter being typed as `VehicleDetailPresenter` through its base class, so I need to confirm that. The same cleanup applies to the unbind, delete and bind listeners. It also applies to the raw `Action1` subscribers, which become typed callbacks. Tests should confirm two things: the "on" tag leads to `disableWithholding`, and a cancelled dialog sends no request.